Calls through BDGLServiceFactory.getService are wrapped in explicit casts to the interface type passed in, such as IAccountQueryService, even though the call already returns that type. The noise clutters the code and hides real conversions. Remove these redundant casts without changing behaviour.

In FifoSimulateServiceImpl, the account lookup wraps the result of BDGLServiceFactory.getService(IAccountQueryService.class) in a cast to IAccountQueryService before calling queryHistoryAccount. The factory is probably generic in the class argument, so it already returns that interface and the cast does nothing. Dropping it leaves the same call with the same arguments: orgId as a singleton, the account table id, the range from new Date(0) to the period end date, and the masterid filter. The try-with-resources on the DataSet stays as it is.

The same redundant-cast pattern appears elsewhere and is cleaned up together. One case is the IExtOrgService field set in CashFlowItemValidateServiceImpl. Others are the DynamicObject cast in OrgDAO, where the import goes once unused, and the BigDecimal casts in AcctOlapServiceImpl. I leave casts that really narrow a type, such as the cast on res[measureTypeIdx]. No new test is needed; the check is that it compiles and existing tests still pass.